The education screen's floating action button fades in over 1500 ms and out over 500 ms, and those durations are written as bare numbers inline. Move them to the shared education constants so the timings are named, easy to find and tune from one place.

Right now EducationScreenOverlay shows the FAB through AnimatedVisibility whenever state.isShowFab or state.isShowNoDataFab is true. It passes tween(1500) to fadeIn and tween(500) to fadeOut. The literals only carry meaning through the comment above them, and anyone adjusting the animation has to hunt for them in the UI code. The project already has a Constants object in ru.obnedor.abiturients.education.models, so I'll reference fade-in and fade-out duration entries from there instead of adding private vals in this class. That keeps all tunable values for the education feature together.

Those two entries have to exist in Constants with exactly 1500 and 500 and an Int type so tween accepts them. That lives in another file I still need to check or update. The visibility condition and the content lambda stay as they are, so behavior should be identical. A test, if any, would only confirm the constants hold 1500 and 500. The comment can stay, though it now repeats the values.